The test helper that signs a user in on the main screen has stopped working: it sets identity and patient fields on the activity, but the app now tracks these elsewhere. Signed-in UI tests need the app bar to reflect the user, and the main screen must not stay pointed at sign-in.

Today Screens.start fetches the identity detail, marks the auth state as AUTHENTICATED, and then assigns main.currentIdentity and main.currentPatient straight onto the activity. The main screen now probably keeps the signed-in identity and patient in its identityManager. So writing the old fields no longer feeds the UI, and the app bar that shows the account and alerts menu is not refreshed. I will call identityManager.updateIdentity and updatePatient, with the first account as the patient, and then ask the shared view model to updateAppBar before idle(). That goes through the same path the real app uses and avoids poking at private state.

When the activity starts signed out, it probably launches the sign-in screen. That intent is still on the queue, so Screens.next would pick it up first. I will drain shadowOf(main).nextStartedActivity until it returns null, because the auth state set by hand replaces that sign-in. Since the menu now sits in the toolbar, the content tests should look up R.id.patient_account and R.id.patient_alerts through main.toolbar.menu rather than the shadow options menu. They should then confirm that the expected next activity opens.